In the play odds list, title rows show each play's name, but long names get cut off and tapping the title does nothing. Tapping a play's title should let the page show that play's whole name, so players can read names that don't fit.

Today GamePlayOddsPresenter binds a title row by checking whether the item view is a TextView, setting its text to row.item.itemName, and returning. No click listener is set, so the hosting page has no way to learn that a title was tapped. The presenter already reports events through constructor lambdas such as onSelectionChanged. I'll follow that pattern with a callback that receives the play's name. Passing the string is enough for the page to show the full name, and the presenter doesn't have to know how it is shown.

I give the callback a no-op default so existing call sites still compile and only the page that wants the feature passes it in. The listener is set again on every bind. Because recycled title views are reused, each tap has to report the item currently bound to that view and not a stale one. Other files that probably change with this still need a look. A test should check that tapping a bound title calls the callback with exactly that item's itemName, and that it still does so after the view is rebound.